On the circles screen, member preview pictures sometimes show the wrong people. A recycled card can keep faces from an earlier circle, especially when the circle has fewer than three pictures. Also, leaving the screen does not stop the member-preview requests still in flight. Each card should show only its own circle's members, and pending preview loads should stop when the fragment detaches.

When a preview is bound, the code shuffles `profilePicUrls` and, if there are at least three, loads each one through the dynamic image loader into `mMembersFirst`, `mMembersSecond` and `mMembersThird`. Because these views are reused, any slot that gets no image load on this bind keeps the bitmap from its last use. That is probably the case in the branches for fewer than three URLs, which I still need to check. The simplest fix is to set all three views to `ic_profile_pic_default` before the size checks. That way every slot starts clean and empty slots stay default. This beats setting the default in each branch separately, which is easy to get wrong as the branches change.

Separately, `onDetach` cancels requests tagged "CircleMemberPage", but the member-preview fetches this fragment makes probably use the tag "CircleMemberPreview". I need to confirm that tag in `CircleDAO`. If so, I will change the cancel call and its comment to match. Tests should bind a view holder with three URLs and then rebind it with fewer, checking that the leftover slots show the default. They should also check that detaching cancels the preview tag.